The quick-booking dialog has names that say the wrong thing. The helper called hasSlot does not check for a free slot. It only reports whether a date falls on the same calendar day as now, and its parameter is named dateFromValue even when callers pass a slot's end time. The main layout variable is called llLogin, which looks like a leftover from a login screen. These names mislead anyone reading the availability and duration logic. I want the names to match what the code does, with behaviour left exactly as it is.

Today the dialog calls hasSlot in four places. updateAvilability passes the start of the found slot, _dateFromValue, along with _now. The 15, 30 and 60 minute duration handlers pass the end of the slot they get back from findSlot. The helper itself returns true when the month and the day of the month match those of now. That is a same-day check and nothing more. It says nothing about whether a slot exists. A reader of updateAvilability sees "if not hasSlot" and reasonably thinks availability is being tested. In fact it is the wrong-day rule. The Javadoc on findSlot adds to the confusion by describing hasSlot as something that compares against _now.

I will rename the method to isSameDay. That matches the comment already above it, "true if the date is on the same day as now". Its first parameter is named after one particular caller, so I will rename it to the neutral date, since the duration handlers pass end times into it. I could also rewrite the body to compare years, or swap the deprecated getMonth and getDate for Calendar. But that would change behaviour, for example for dates a year apart, and this task is naming only. So the body stays as a month and day comparison. The Boolean return type and the call arguments also stay the same. Every call site keeps its current condition and its current polarity. Only the name changes.

The Javadoc on findSlot needs its two mentions of hasSlot changed to isSameDay. Otherwise it points at a method that no longer exists. The comment in the 15-minute handler about testing the end rather than the start is still accurate, so it stays. In onCreateView, llLogin becomes mainLayout. The view is looked up by R.id.v3_quickbook_main and only receives the touch listener that hides the keyboard. The anonymous listener class inside takes a parameter named view that shadows the outer one. That was already the case and still compiles, so I leave it alone.

The method is private, so the rename cannot break any callers outside this class. Still, I should search the project for other references to hasSlot in case it is used somewhere I'm not expecting. The same cleanup is happening in the settings, main activity, event and meeting fragments, with arg0 and arg1 style names and misleading variable names being fixed. This file is one part of that broader naming pass.

No behaviour should change, so the checks are about preserving what already happens. A test would set _now and confirm that isSameDay returns true for another time on the same month and day, and false for the next day. If a test is feasible, I would also pin down that a slot whose end falls past midnight still makes the duration handler take its not-available branch. The project building cleanly with no remaining references to the old names is the main guarantee here.